In the feed adapter, the server's reply to a follow request is carried around under the one-letter name `s`, both in the observer lambda and in the follow-result handler. A reader has to look up the doc comment to learn what `s` is. It should have a descriptive name so the follow logic reads clearly, with no change in behaviour.

Right now the follow call observes the LiveData from `UserProfileViewModel.followUser(params)` with a lambda parameter `s` and hands it to `onFollowResult(feedItem, s)`. That method checks `s` for null, maps "2" to the "Follow" status and "1" to "Following", and shows any other value in a long toast. The logic is fine. The only trouble is that `s` says nothing about what it holds, and the doc comment above the method is the only hint that it is the server's reply.

I'll rename it to `response` in both places: the observer lambda and the method parameter along with its four uses. I'm deliberately not changing the null check, the comparisons, or the toast text. Using `"2".equals(...)` would be a different edit from a rename, so I'll leave it out.

The method is private and the lambda parameter is local, so no other code depends on these names. No new test is needed beyond the existing follow-status behaviour still passing as before.